On an AnotherGLAccount, changing the account code or the department code to a different value does not mark the account for a source reload. Setting the same value again does mark it. A reload should be triggered only when the code actually changes. Also, switching to a department group should leave no stale department id behind, so later lookups do not resolve the old department.

In setAccountCode, reloadSource is set when the incoming code's object id equals getAccountCodeId(), or when nothing was stored before. setDepartmentCode likewise sets it when the new code equals the current one. Both checks are inverted: a genuine change goes unnoticed, and a redundant set forces a reload. The fix is to negate the equality test in each, keeping the null guards, so reloadSource becomes true only when the value differs. The "nothing stored yet" branch of setAccountCode stays as it is. I'll also correct the comment, which currently describes the wrong condition. The comment notes that the id is never cleared in setAccountCode, which probably matters for the department case as well.

In the department setter that takes a dept, the group branch calls setDepartmentCode(null) but leaves the department id in place. A leftover id could still point to the old department, so I'll clear it with setDepartmentCodeId(null). I still need to check that setDepartmentCodeId tolerates null.

Tests should check that reloadSource is set after a different code is set, is not set after the same code is set again, and that choosing a group clears the department id.